In ConnectionSection, getDepartureStop and getArrivalStop come out swapped. The sections report their departure stop through getLastStop and their arrival stop through getFirstStop, so callers get reversed endpoints. Departure should give where a section really starts, and arrival where it really ends.

Today the default getDepartureStop returns getFirstStop and getArrivalStop returns getLastStop, and the Javadoc calls the first stop the section's start. That only holds if getFirstStop is the origin. In the implementing sections it isn't: getLastStop is where they depart and getFirstStop is where they arrive. So every caller of the departure and arrival accessors gets the two endpoints reversed. I am keeping getFirstStop and getLastStop as they are and having the two defaults read from the right one: departure reads getLastStop and arrival reads getFirstStop. The Javadoc should state this mapping so nobody "fixes" it back. Changing what getFirstStop and getLastStop mean instead would affect far more code.

I still need to check whether any subclass overrides these defaults. Those overrides, and callers that swapped the values to work around the bug, probably need updating. A test should build a section with two distinct stops and check that getDepartureStop equals getLastStop and getArrivalStop equals getFirstStop.